When the splash screen waits on a server that is slow to answer, it shows a loading dialog, and the user can cancel it with Back. After one cancel, though, opening the splash again against a slow server should show the loading dialog again, every time. Otherwise the user stares at a frozen splash with no sign that anything is happening.

The splash screen asks the server where to route the user: to the guide, the login or the home screen. If the answer is slow, a progress dialog appears, and Back dismisses it. My guess is that the loading helper keeps some state that outlives the activity, such as a shared dialog reference or a "cancelled" flag, and nothing clears it when Back dismisses the dialog. The next WelcomeActivity then finds that state and never shows its loading. I still need to read the helper to confirm. Whatever the cause, the fix belongs where the dialog's state is kept. The cancel path should leave that state as if no dialog had existed, not with a workaround in each activity's onCreate. Every other screen that uses the same loading helper then behaves the same way.

The test needs a server that accepts connections but never replies. A ServerSocket bound on loopback, whose port goes into MyUrlUtils.mPort, does that. The request then hangs instead of failing fast. I loop twice: start WelcomeActivity, sleep long enough for the delayed dialog to appear, and idle the main looper. Then I assert that the latest dialog is a ProgressDialog and is showing, press Back on it, and assert it is gone. The second pass is the case that matters, since it only passes if the first cancel left nothing behind.